On the deleted-notes screen, picking the notes tab and then rotating or resizing the window jumps back to the reminders list. Also, if a purge thread finishes after the user has left the screen, its report reaches a fragment with no activity and can misbehave. The checked tab should survive a configuration change, and late purge reports should be ignored.

In DeletedNotesFragment, onConfigurationChanged always calls showReminders(), whatever radio is checked. A user on the notes tab loses their place on every resize. The fix is to reload whichever list notesRadio selects: showNotes() when it is checked, showReminders() otherwise. I considered saving and restoring a separate tab flag, but the radio's own checked state already holds that choice. The second problem is in messageHandler. The purge runs on a background thread and posts back through this handler. If the user navigates away first, handleMessage still runs against a fragment that is no longer attached. Returning early when isAdded() is false drops those reports. ArchivedFragment has the same two flaws and needs the same two fixes.

The test should open the deleted screen with one trashed checklist, click rbNotes, call onConfigurationChanged, and check that rvDeletedNotes is visible. It should then grab messageHandler by reflection and navigate to the to-do list. Next it sends message 1, which probably stands for the purge's report, and runs idle(). Finally it asserts the note still exists, so the late message is dropped with no further effect.